After a new user signs in for the first time, links a utility account and names each account, onboarding does not end at the dashboard. It goes on into a chain of alert and paperless setup screens. We want the first sign-in flow to finish once the last account has a nickname and open the dashboard, keeping any deep link the activity was started with. Adding an account from the profile should still just return to the profile. This matters because new users should get from sign-in to their accounts without being sent through extra steps first.

Today the observer on `accountNicknameViewModel.uiEvents.subject` splits on `OVERRIDE_ADD_ACCOUNT`. When the flag is set, the activity finishes and the user goes back to the profile. Otherwise it calls `NotificationSettingsObserver(this)` with `ArrowEither.Right(false)`, which starts the alert steps. From there, a row of observers links each step to the next, whatever the user chose: `showNextScreen` on the start view model, then the permission results of the dollar-threshold, usage-summary and general-notifications view models. The last link is `lorleToEnrollViewModel.state.requests`, which is the only place that starts `DashboardActivity.Launcher` with `intent.getDeepLink()` and finishes.

So a first sign-in reaches the dashboard only if all five alert and paperless screens run to the end. The Kodein bindings for those steps also pair each view model with a creator whose link to the bound type is unclear. Examples are `AddAccountDependenciesCreator` for `DollarThresholdViewModel` and `LoginDependencies` for `LorleToEnrollViewModel`. I would rather not keep a chain that depends on them.

I could keep the chain and shorten it, for example by having the first alert step jump to the dashboard. That would still leave half-wired bindings, lazy properties and fragment factories behind a flow nobody enters. The simpler change is to have the nickname observer finish onboarding itself. If the flag is not set, it starts the dashboard with the deep link. In both cases it then finishes. The add-account path behaves as before, and the first sign-in no longer goes through `NotificationSettingsObserver` at all.

Once that is in place, the step observers, the four lazy `by instance()` properties and the six `bindViewModel` entries for the alert and paperless screens have no callers, so I remove them. I also remove the imports that only those pieces used, including the `ArrowEither` alias. The `invoke` of the handler near the bottom of the file currently slides in the paper-free enroll fragment through `LorleToEnrollFragmentFactory`. I will leave its body empty so nothing can open that screen.

The `NotificationSettingsViewModel` binding goes, but `notificationOnboardingStartViewModel` is still declared. I will retype it as `NotificationOnboardingViewModel`, which is already imported. I need to check that a binding for that type exists somewhere in the graph, because a lazy `instance()` only fails when it is first read. I also need to look at what still refers to `unitResult`, `BillLimitSettingsObserver` and the other step handlers, so nothing is left that no longer compiles. The `NotificationSettingsViewModel` import stays for now. I should confirm whether anything still uses it.

The test should drive the real path end to end under Robolectric: a new user registers and signs in, then taps through the first-login screens. Submitting the empty form should show the per-field messages. A wrong last four digits should give "Incorrect SSN or FEIN". The correct digits should then list the customer's two accounts, 1301000006 and 1302000007. After both are named, the screen must be `DashboardActivity` and "Rivera House" must appear. That fixes the behaviour I care about: the flow ends on the dashboard right after the last nickname, with no alert screen in between. The add-account-from-profile exit still deserves its own check so that it only finishes.